The jobs list screen refers to the RecyclerView, its layout manager and the reactive scroll-event stream through short, unclear names such as `b`, `d_2.a(...)`, `.a(...)`, `.b(...)`, `layoutManager.e()`, `j()` and `K()`. Nobody can tell what the pagination logic does without guessing, and the code does not line up with the public library APIs the rest of the app is moving to. The screen should express the same behaviour through the real, readable API names. Paging should still start only when more pages are allowed and the list is near its end, with the loading row shown first. Item taps should still work.

Today the jobs fragment registers its item click listener with `mRecyclerView.a(...)`. It builds its paging trigger from `d_2.a(mRecyclerView)` with two `.a(...)` calls taking a `g.b.u.g_2<b>` cast and a final `.b(...)`. Its helpers take a parameter of type `b` and read `layoutManager.e()`, `j()` and `K()`. Read in context, `d_2.a` yields a stream of RecyclerView scroll events, the two `.a` calls are predicate filters, and `.b` is the subscription. `isNearEnd` compares a child count plus the first visible position against the total item count. The behaviour is fine. The problem is only that none of it is legible or matches the published APIs.

I am renaming each call to the public API I take it to be. The listener registration becomes `addOnItemTouchListener`, and the scroll type becomes RxBinding's `RecyclerViewScrollEvent`. The stream becomes `RxRecyclerView.scrollEvents(mRecyclerView)` with `filter` using an RxJava `Predicate` and `subscribe`. The layout manager calls become `getChildCount`, `getItemCount` and `findFirstVisibleItemPosition`. I am keeping the explicit predicate casts rather than switching to method references or dropping the casts. That keeps the lambdas' inferred types exactly as they were and keeps the screen consistent with the other list screens getting the same treatment. Rewriting the paging as a plain `OnScrollListener` is tempting, but it would change structure as well as naming, and that is not the goal here.

Order and semantics must survive the rename. `canLoadMore` still gates first on `!endReached && !emptyResponse`, and `isNearEnd` runs only after it passes. The subscriber still calls `wrapperAdapter.setLoadingOnView(true, mRecyclerView)` before `reloadJobs(false, resetOnLoad, scrollEvent)`. The near-end test keeps its `>=` comparison with the same three operands. Its local is named `visibleItemCount` and holds the child count, so that part reads correctly. `reloadJobs` keeps restarting loader 101, so only the latest request delivers. Its third parameter simply takes the new event type, and the refresh path still passes `null`.

The same cryptic names appear on the sites list, customer detail and site overview screens, so those have to change together. They also hold a disposable container that becomes `CompositeDisposable` with `add`, `isDisposed` and `dispose`. The build needs the RxBinding recyclerview artifact and RxJava 2 on the classpath. Any remaining callers of `reloadJobs` or the helpers that pass the old event type probably still need a look.

A test should pin down four things. Scroll events do nothing once `endReached` or `emptyResponse` is set. When the child count plus the first visible position is at least the item count, the loading row is shown and the loader is restarted. When that sum is below the item count, nothing happens. Tapping a row still reaches `onItemClick`.